NavigationUtils still refers to unclear names: a StringUtils import from a package path that no longer matches, and a tab-switch event posted through an odd event bus class and method. The file should compile against the current utility package and post the tab-switch event through EventBus's normal public API, as the rest of the app now does.

The utility imports StringUtils from common.base.text.utils. When it switches tabs, it sets the tab index on MainActivity.Instance if that is non-null, then posts a TabEvent.TabSwitchEvent through org.greenrobot.eventbus.a_2.f().c(...). What those names mean is unclear. Other classes are being moved to EventBus.getDefault().post, register and unregister, so this call should be the same. Subscribers such as MineTabFrg register through getDefault(), so posting through the default instance is probably what reaches them.

The fix is to import StringUtils from framework.core.common.utils and to call EventBus.getDefault().post with the same TabSwitchEvent(switchTag). Tab-switch behaviour stays as it is. The MainActivity null check and the event payload do not change. I still need to check that StringUtils in the new package offers the methods this file uses. A test should show that switching tabs still sends one TabSwitchEvent carrying the given tag to a registered subscriber.